Several view-building spots in MainActivity and nearby classes pass raw numbers such as 0xFFFFFFFF, -1, -2, 16 and 80 where the Android framework has named constants. Readers have to decode these by hand. The values should read by meaning without changing anything users see.

In MainActivity, two places build a TextView and set its color with the literal 0xFFFFFFFF. One is the initial setup next to setGravity(Gravity.CENTER). The other is the else-branch that resets an unselected item to white with Typeface.DEFAULT. Color.WHITE is the same opaque white, so switching to it changes nothing at runtime. I'm only touching the white literal. The highlight color 0xFFFF6B35 has no framework constant, so it stays as it is. Color has to be imported in MainActivity, and I still need to confirm that it is.

The same cleanup applies across the project. In ChannelMenuClickListener I'm replacing -1/-2 with ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, -1 as a color with Color.WHITE, 16 with Gravity.CENTER_VERTICAL, and 80 with Gravity.BOTTOM. That file needs Gravity and ViewGroup imports, and the comments that explained the magic numbers can go. HomeFragment gets the same layout-param replacements. There's no behavior to test beyond checking that it compiles and that the colors and layout look the same.